When a cached download fails with an error message, the service builds and sends the error broadcast inline, while the no-message case goes through a shared helper. The error-message broadcast should be sent the same way, so its action and extras stay consistent and are defined in one place.

Right now, when an item fails and the intent carries a non-empty "com.example.audio.extra.ERROR_MESSAGE", the code marks the cache item as ERROR. It then builds an Intent inline with the action "com.example.audio.AudioCache.broadcast.ERROR", the default category, and extras for the message and for "com.example.audio.extra.FILE" set to fromUri, and sends it through broadcastManager. The else branch already delegates to broadcastError(). Keeping the inline version invites drift if the action string or extras change elsewhere. I'd rather call a broadcastErrorMessage(fromUri, errorMessage) helper next to broadcastError().

I still need to check whether that helper already exists in this class. If it doesn't, I add it here. It has to build exactly the same intent: same action, category and both extras, with a parameter that matches fromUri's type. The null and empty message check stays at the call site, so the two branches behave as before. A test should send a failure with a message and assert that the received broadcast has that action, category, message and file. It should also check that a failure with an empty message still falls back to the generic error broadcast.